Several local variables in RoleDetailInfoActivity have names that say nothing about what they hold. The pager adapter is called `pal`, and in two places the role picked out of the `roleInfoDtos` list is called `roleInfoDtos1`. That name looks like a second copy of the whole list, not one element of it. Anyone reading the callback that matches a role by id, or the stranger-initialisation routine, has to stop and work out what these names mean. I want the locals renamed so each name describes its value. Behaviour must stay exactly the same.

There are three poorly named locals in this activity. After data arrives, the code builds a `MyFragStatePagerAdapter` from the support fragment manager, stores it in `pal`, hands it to `vpInfo.setAdapter`, registers a page-change listener and dismisses the loading dialog. The name `pal` tells the reader nothing. The same part of the code has a comment about the adapter being attached only after data arrives, so the name should make plain that this object is that adapter.

In the role-query callback, the loop walks `roleInfoDtos` and compares each element's `getRoleBasicInfoMessage().getId()` with `adverseRoleId` parsed as an integer. On the first match it stores the element in `roleInfoDtos1`, passes it to `upDateInfo` with the two ids, calls `initDetailUI`, and breaks. `roleInfoDtos1` reads like "the list, version one", but the variable holds the single role that matched. So in this spot I will call it `matchedRole`.

In `initStrangerDataAndUI`, the element at index `i` is also stored in `roleInfoDtos1`. The method copies its basic-info fields into `strangerDS`: number, deleted flag, name, nickname, birth date, sex, category and head URL. It then pulls the emotional-friendship block, copies that too, and finally calls `upDataOtherInfo`. Here the element is not found by matching; the caller chooses it by index. So `chosenRole` fits better than `matchedRole`. I am deliberately not using one shared name for both spots, because the names should reflect how each value was obtained. The pager adapter becomes `pagerAdapter`.

I considered tidying more while in here. One line in `initStrangerDataAndUI` still reads `roleInfoDtos.get(i)` directly for `strangerRoleId` instead of using the local. The method could also cache `getRoleBasicInfoMessage()` once. I am leaving both alone. Mixing structural edits into a rename makes the change harder to review, and this change should only affect names. `roleEmotionalFriendShip` is already descriptive, so it keeps its name; only its initialiser now reads from the renamed local.

All three variables are method-local, so nothing outside their methods can refer to them, and no other file needs to change. The edge cases are the same as before. If no role in the callback matches, nothing is stored and `initDetailUI` is not called. If `getRoleEmotionalFriendShip()` returns null, the stranger path fails the same way it did before. The stranger-row lookup by `strangerId` alone also stays as it is. I need to make sure every use inside each method is renamed: the basic-info reads, the emotional-friendship fetch and the `upDataOtherInfo` call. A missed one would fail to compile rather than change behaviour, which makes it easy to catch.

Because this is a pure rename, the main check is that the project compiles. Beyond that, existing behaviour should be pinned down. The matching callback should still call `upDateInfo` with the first role whose id equals `adverseRoleId`, and should not call it when there is no match. `initStrangerDataAndUI` should still fill `strangerDS` from the element at the given index. The pager should still end up with a `MyFragStatePagerAdapter` attached. If tests for these paths already exist, they should pass unchanged.